When a learner writes a lesson note that contains a percent sign, for example "分录正确率100%", it should be saved like any other note. The writing page should close and the note should appear in that lesson's notes list on the player page. Notes are free text, and percentages are common in accounting study, so no character should stop a note from being saved or shown.

The write-note page behaves as expected for ordinary text. The test just above shows that on a failed save the page stays open and keeps what was typed. A percent sign is the edge I need to pin down. My guess is that somewhere between the editor and the notes list the content passes through something that treats "%" as special, such as formatting or URL encoding. Then the save or the reload breaks, or the text comes back altered. I still need to trace the save path in `CourseNoteWriteActivity` and the list refresh in `VideoNoteFragment` to find the exact spot. Whatever the fix is, the content should reach the request and the list unchanged.

The test should follow the real user path. It opens the player and taps the prepare view. Then it taps `llWriteNote` in `VideoNoteFragment`, follows the result to `CourseNoteWriteActivity`, types the text and taps the title bar's right button. It then checks two things: the write page finishes, and the fragment's `notes` eventually contain an entry whose content equals the exact string with the trailing "%". Checking for an exact match, not just a non-empty list, catches both a lost note and one whose percent sign was mangled. The items in `notes` need a cast to `CourseNoteBean` to read the content, so the test needs that import.